In APInfo, the private helpers that turn a scan result's capability string into security and encryption values take a parameter simply called "string". That name says nothing about what the text is: a flags string like "[WPA2-PSK-CCMP+TKIP]". The helpers already carry comments that use such strings as examples, but the signatures do not match them. Anyone reading parseEncryption, isEnterprise or parseSecurity has to guess what input is expected. The parameter names should state that the input is the access point's capabilities text. Behaviour must not change at all.

Right now parseEncryption, isEnterprise and parseSecurity each take a String named "string" and run substring checks on it. parseEncryption checks "WEP" first, then CCMP together with TKIP for AUTO, then CCMP alone for AES, then TKIP alone, and otherwise returns NONE. isEnterprise returns true when "EAP" is present. parseSecurity returns WPA_AUTO when both "WPA2" and "WPA-" appear. Otherwise it chooses the WPA2 or WPA variant based on isEnterprise, and falls back to NONE. The logic is fine. The trouble is that the parameter name repeats the type and hides what the value is, namely the access point's capability flags.

I'm going to rename the parameter to "capabilities" in all three methods and update every use inside their bodies, including the calls from parseSecurity to isEnterprise. That name fits the bracketed flag examples in the comments. I thought about reshaping the methods while I'm here, for example folding the if/return true/return false in isEnterprise into one expression, or making it return a primitive boolean instead of Boolean. I'm leaving both for a separate change so this one stays a pure rename with no chance of changing behaviour. The order of the checks, which the comments say matters, stays exactly as it is. These methods are private, so no callers outside the class need updating. The callers inside the class don't depend on parameter names either, so nothing else has to move.

Because nothing changes at runtime, the existing tests should still pass as they are. If there are no tests, this is a good moment to add some through the public path that uses these helpers. "[WPA2-PSK-CCMP+TKIP]" should give AUTO. "[WPA-PSK-CCMP][WPA2-PSK-CCMP]" should give WPA_AUTO. A string containing "WEP" should give WEP even if other ciphers are listed. A WPA2 string containing "EAP" should give WPA2_ENT. An empty string should give NONE for both security and encryption.